The Indicator group, which marks the current page on the level select screen, calls scene-graph methods through opaque single-letter names such as a, c, n and o. Nobody can tell what it does without guessing. It should use the descriptive scene-graph API that the rest of the UI code is moving to, with no change in what it does.

Right now Indicator positions itself with a(x, y) and adds itself to its parent with parent.c(...). It overrides a(float delta) as its per-frame hook. Inside that hook, placeImageCentered reads the image size with n() and o() and moves the image with a(x, y). These are the same calls the other UI code uses for setPosition, addActor, getWidth and getHeight. LevelResultDialog, StartScreen and CountdownDialog are being moved over to those names in the same pass. So I map each call one-to-one and keep the arithmetic exactly as it is: the (-26, -6) offset and the half-width/half-height centering.

The risky part is the override. If act(float) does not match the base Group signature, the pointer silently stops following LevelSelectScreen.pageIndex. So it must keep @Override and call super.act(delta), or the children stop updating. The ImageUtils and AssetNames calls stay as they are. A useful check is that after a page change, the pointer's position equals its center point minus half its size.